In the multi-select playing-queue screen, the choice between grid and list, and the option of highlighting the playing track, do not clearly follow the user's own settings. The screen takes the layout type from a service value that reads as a retry count and the highlight flag from the track-number setting. That makes the code misleading, and the screen can drift from what the user picked for the queue. The screen should follow the queue's own list-type preference and the "highlight playing track" setting, and it should match the normal playing-queue screen and the other multi-select screens.

Right now this activity asks `mainService.getMaxRetries()` whether the grid is active. It does so in four places: the scroll-state capture before leaving the screen, the scroll restore in `applyIntentSelection`, the selected-row background in the click handler, and the page chooser that returns `gridView` or `listView` for position 0. The value `4` means grid. The same getter also goes into `SongListAdapter2` as the list type. The eighth adapter argument is `mainService.isShowTrackNumber()`, which is probably the flag for highlighting the playing track. I still need to check the constructor to be sure.

Both reads have names that say nothing about what they do here. The normal queue screen has a chooser that also reads the type from `getMaxRetries()`, so the two screens may agree today, but only by accident. Anyone who touches "max retries" or the track-number setting would change this screen without knowing it. The other multi-select screens have the same problem under different names: `getGridColumns()` and `isShowAlbumLine()` for recently played, and `getListColumns()` for add-to-playlist. So this is one consistent fix across the related activities, not a local change here.

My plan is to replace every list-type read with the queue-specific getter, `getQueueSongsListType()`, and to pass `isHighlightPlayingTrackInLists()` into the adapter. I won't cache the list type in a field. The existing code reads it fresh at each decision point, and a comment notes that the four checks must stay in agreement. Keeping each read live against one getter keeps that agreement simple, and the screen still reacts if the type changes while it is alive. I also have to change all four sites, not just the adapter construction. If one site misses the change, the page chooser could show the grid while the background or scroll-restore logic assumes the list, which is exactly the mismatch the comment warns about.

Some edge cases stay as they are. `getChildAt(0)` can be null when nothing is laid out, and that still falls into the surrounding exception handling. The grid still restores only the row index, not the pixel offset. If building the adapter fails, the previous adapter stays attached. The normal queue screen's chooser and its scroll capture need the same getter, and the service-side definitions and their persistence need a look so that each getter really returns the stored preference.

A test should set the queue list type to 4 and confirm three things: page 0 is the grid, a selected row gets `z_view_bk14`, and restore uses `setSelection`. For any other value it should confirm the list, `multiSelectedColor`, and `setSelectionFromTop`. It should also toggle the track-number setting and the highlight setting on their own, and check that only the highlight setting changes the flag the adapter receives.